The Qiniu upload callbacks in the homework edit screens name the uploaded key with terse, inconsistent lambda parameters: `k` in one activity and `key1` in another. The name hides what the value is and sits next to the method's own `key` argument. Readers should see at once that it is the key returned by the upload, and both screens should read the same way.

Today `uploadImg` in HomeWorkEditAssignment2Activity passes a lambda to `uploadManager.put`. Its first parameter, `k`, is used to decide whether `worksUrl` gets an ".mp4" URL or an empty string, to build `workServerImgUrl`, and to write the final log line. HomeWorkEditActivity does the same thing but calls the parameter `key1`. Neither name says that this is the key handed back by the upload rather than the `key` the caller sent, and `key1` reads like a leftover from dodging a shadowing clash with `key`. I rename the parameter to `uploadedKey` in both activities so the two callbacks match and the meaning is plain.

I keep it a pure rename. The URL prefixes, the `contains(".mp4")` check, the handler messages 2 and 3, and the log text all stay as they are. I don't add a shared helper either, because the two activities build URLs with different prefixes. No new behaviour means no new test; compiling both files and making sure no old name is left behind is enough.